A few local variable names in the barcode print adapter are misleading. A ZXing BitMatrix is named `bitmap`, even though the Android Bitmap built from it sits right beside it. The header-stripped profile bytes are just `d`. Anyone reading the barcode rendering or payload-building code has to stop and work out which object is which. I want these locals renamed so each name says what the value holds. This is a readability cleanup only: the printed pages, saved barcode images and the "50"-prefixed payload must come out exactly as they do now.

Three places in this class construct a barcode the same way. `writer.encode` or `MultiFormatWriter().encode` returns a BitMatrix, `BarcodeEncoder().createBitmap` turns that into a Bitmap, and the result is drawn onto the canvas or compressed to PNG. In every one of them the BitMatrix is called `bitmap` and the real Bitmap is called `barcode`. Reading `createBitmap(bitmap)` makes it look as if a bitmap is being built from a bitmap. Separately, when the payload is built, the code copies `data` from offset 8 into a new array to drop the header, and then Base64-encodes it behind a "50" prefix. That array is named `d`, which says nothing about its contents.

My plan is to rename the BitMatrix to `matrix` in the wide branch, the narrow branch, and the PNG export path. The header-stripped array becomes `profileBytes`. I'm keeping `barcode` for the Android Bitmap, since it is already clear and it is what the drawing calls use. I considered renaming `barcode` to `bitmap` and the matrix to something else, but that means touching every drawBitmap, getWidth and compress call, which widens the change for no benefit. The existing comments about the 8-byte minimum and the "50" form that loadEncodedData accepts still apply as written. I'm leaving them untouched.

Nothing else should change. The sizes passed to encode (216 by 72 when mediaWidth exceeds 250, otherwise 72 by 216) stay as they are. So do the source and destination Rects, the caption text and position, the `data.length - 8` arithmetic, and the Base64 NO_WRAP flag. Each renamed variable is local to its own block, so the two branch-scoped `matrix` declarations don't collide. Nothing outside the method can reference these names. In the DataWedge setup class I'm also giving the vaguely named `profileBundleBB` a descriptive name, as part of the same readability pass. That is a pure rename too, with identical broadcast contents.

For verification, a test would confirm that the payload string for a known input is identical before and after. It would also confirm that the first two characters are "50" and that the rest decodes to the input minus its first 8 bytes. Input shorter than 8 bytes should still throw as it does today, since the array length goes negative. Apart from that, a successful compile is the main check that every reference was updated consistently across both layout branches and the PNG path.